Several names in the games activity say something other than what the code does, and that makes it harder to maintain. The speech and vibration helpers carry a stray "2" suffix although no other version exists. The practice-fragment launcher takes its cell range as "column" ids, and its third argument is called a column count, but it is stored as the practice id. I want these names to match what the values are, in line with similar cleanups elsewhere. Behaviour must not change: the same messages are spoken, the same vibration lengths are used and the same fragment arguments are passed.

In this activity, `speak2` sends a message to the TTS helper only when `speechHelper` and its `getTts()` are non-null. `vibrate2` gets the `Vibrator` system service and buzzes for the given duration. The correct-answer path calls it with `shortVibrateMs` and the wrong-answer path with `longVibrateMs`. `showMessage` and the new-record praise path both go through `speak2`. None of these has a sibling without the suffix, so the "2" says nothing and a reader will probably go looking for a first version. `showPracticeFragment(minColId, maxColId, columnCount, tableId)` puts its arguments into a Bundle under "minCellId", "maxCellId", "practiceID" and "tableId". The third parameter is written to "practiceID", so calling it `columnCount` is plainly wrong, and the first two are cell ids, not column ids.

The fix is to rename only. `speak2` becomes `speak` and `vibrate2` becomes `vibrate`, and their call sites change with them. The launcher parameters become `minCellId`, `maxCellId` and `practiceId`. I keep the Bundle key strings as they are, including the capitalised "practiceID". `PracticeFragment` probably reads its arguments back by those exact keys after a rotation, so making the key match the new parameter spelling would quietly break state restore. Before I take the plain names `speak` and `vibrate`, I still need to check that this class, its superclass and its interfaces do not already declare a method with the same signature. A clash there would either fail to compile or change which method runs.

This belongs to a wider naming pass and is not a standalone fix. The same idea applies to the field that holds a `System.nanoTime` difference but is called millis, to a rounding helper called "seconds" that actually returns milliseconds, to snake_case `table_number` parameters, to a loop index called `all`, and to listener parameter names. Any renamed listener parameter still needs a look at its implementors, but only for readability, since parameter names have no effect on overriding.

There is no logic to test, so a test should show that behaviour stays the same. A practice fragment started from here should receive the same min cell, max cell, practice id and table id under the same keys. A correct answer should still vibrate for `shortVibrateMs` and a wrong one for `longVibrateMs`, only when vibration is entitled and switched on. `showMessage` should still speak only when volume is on, and should say nothing while the TTS instance is null.